The QR reader's scan callback and its deep-link test are written against an unreadable result class, `com.google.a.m`, and its accessor `a()`. They should use ZXing's public `Result` type and `getText()` instead, so the scanning code and its test are readable and keep compiling against the real library API.

Right now `QRReaderFragment.a` takes a `com.google.a.m` and reads the scanned text through `rawResult.a()` four times. If the text matches `^ad[^/]*`, it builds an `adcobs:///ads/` URI. Otherwise it parses the text as a URI. Either way the URI goes into an `AdvertiserActivity` intent. The test in `DeepLinkTest` builds a `com.google.a.m` directly. That type's name tells a reader nothing, so I am switching the callback parameter to `com.google.zxing.Result` and reading via `getText()`. The interface `b.a.a.b.b_2` that the fragment implements probably has to change its signature too, and the scanner that calls `a` needs checking so it passes a `Result`.

In the test, I build `Result` with the four-argument constructor: the text, null raw bytes, null result points, and `BarcodeFormat.QR_CODE`. The fragment only reads the text, so the nulls are harmless. The test should still show that a full `adcobs:///demo/ads/ad7654321` string is passed through unchanged as the started activity's data.